The UI tests need two tap helpers: a plain `click` and a `tap` that first lets a second pass so the app's fast-tap guards accept the touch. Writers must remember which one to use, and a plain click can be swallowed by a guard. One call that always gets through is wanted.

Right now PaidTestBase defines `tap(View)`, which idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then calls `click`. Tests under HomeTest, such as SearchTest, MessageCentreTest and WorkbenchTest, also call `tap`, so that base probably has its own copy that still needs a look. The real need is in `click` itself. Every user-like click should already be spaced after the last one, because the app's guards drop taps that come too fast. Keeping two names invites someone to pick the bare `click` and get a silently ignored tap.

I'll move the wait into the shared `click` in AppTest, or wherever it lives. Then I'll delete the `tap` copies along with their now-unused imports (`shadowOf`, `Looper`, `Duration`) and switch every caller to `click`. This includes helpers like `shopDetail`, `settings` and `openList`. One edge case is a test that counts on clicks passing without time moving on, for example to check debounce behaviour. Those are worth checking for, since every click will now advance the clock. The existing flows, like the delete-then-undo card and the two-step menu-to-activity taps, should still pass and show the merged helper works.